Activity request codes for the photo screens are bare magic numbers: 1001 for choosing a directory, 1002 and 1003 for name input. Each caller and receiver repeats them by hand. They should be named in one shared place so that starters and result handlers cannot drift apart or collide.

Today PhotoViewLocalActivity's onActivityResult checks requestCode == 1001 with RESULT_OK and then reads the "directory" extra to upload. Nothing in this file ties 1001 to the code that ChooseDirectoryActivity.lunch passes to startActivityForResult. The same literal also appears in PhotoDetailActivity and PhotoLocalActivity. 1002 is likewise spread across ChooseDirectoryActivity and PhotoDirectoryActivity, and 1003 appears in PhotoDirectoryActivity, for InputActivity results, and comments are the only thing explaining them. If the number changed at the launch site, every receiver would fail silently. I'll add a shared RequestCode holder in utils with CHOOSE_DIRECTORY, INPUT_NAME and MODIFY_NAME. These must be compile-time constants so they still work as switch case labels. A per-activity constant would only rebuild the duplication, because the launcher and the receivers live in different classes.

Every constant keeps its old value, so behaviour stays exactly the same. The change covers the launch in ChooseDirectoryActivity.lunch, the InputActivity.lunch calls, and each onActivityResult comparison or case. The stale comments that still cite the raw numbers probably want tidying. A test should pin down that the choose-directory result reaching this activity with RESULT_OK still triggers uploadPhoto.